The stage test suite still refers to level counters by names that misdescribe them: "idle" ticks that really count elapsed stage time, and hostile/hit counts that really count touchable entities and those touched. The tests should use the clearer meanings so the checks read correctly and keep compiling.

The GameMap fields are being renamed to say what they hold. idleTicks becomes elapsedTicks, since it is the stage clock: it is reset in GameScene2 and divided by 6 for the stats row in EventSink. hostileCount and hitCount become touchableCount and touchedCount. StageJobsTest still reads the old names in two places. One is the touch-stage test, which asserts that every touchable entity was touched before the 16-tick clear delay. The other is the survive-stage test, which ticks up to one before timeLimit minus the elapsed ticks. Once the fields are renamed, both references break. I am only swapping names. The arithmetic and assertions stay exactly as they are, so the tests keep their meaning.

The alternative would be getters or temporary aliases that keep the old names alive. That would leave the misleading words in the codebase, so a straight rename is cleaner. Other files that read these fields probably need the same update and are worth a grep. The tests should still pin down two things. On touch stages, a clear needs touchedCount to equal touchableCount. On survive stages, the clear fires within a few ticks of elapsedTicks reaching timeLimit.